Every option-panel test class keeps its own identical private reflection helper for reading a panel's widget fields. Several also repeat the same config-tree setup that installs a task with its option panel. We want one shared place for this code so the copies cannot drift apart and new panel tests stay short.

Today ArchivePanelsTest has a private static generic Widget(aPanel, aName). It looks up the declared field by name, makes it accessible and returns it cast to the caller's type. The same method appears verbatim in JDFTaskPanelsTest, ComparePDFPanelTest, RunScriptOptionsPanelTest, Normalize_PanelTest and ResizePDFForOutputPanelTest. Some of those also spell out the CFS_TProxy BranchAt/SetAt chain that sets a task's OptionPanel.

I am moving both helpers into a small final utility class in com.dorviza.stubs, next to ST_TStandIns and ST_TTaskLaunch, and having each test statically import what it uses. A static import keeps every call site unchanged as Widget(panel, "field"), so the test bodies stay the same. In this file I only drop the private method and the now-unused java.lang.reflect.Field import. ArchivePanelsTest does not appear to install tasks through CFS_TProxy, so it imports only Widget. The shared method has the same signature, so the casts keep inferring the same types. Its behaviour is unchanged, including getDeclaredField not finding inherited fields. The existing panel tests are the check: they should compile and pass unchanged.